The test host's settle step advances the Robolectric main looper by the real wall-clock gap after each sleep. When a frame draws slowly, one step can carry the virtual clock past an app's scheduled delay in a single jump. Settling should advance time in small, bounded increments totalling exactly the requested duration.

Right now settle records a start time and loops until wall-clock time passes `last + ms`. On each pass it sleeps 20 ms and then idles the main looper by `now - last`, the real gap since the previous pass. If drawing the decor view or anything else on a pass is slow, that gap can be large, and the looper leaps forward in one step. A posted callback or animation due partway through is then handled late relative to the frames drawn around it. The virtual total also doesn't line up with `ms`: it is whatever wall time happened to pass until the loop ended.

Instead I'll count down a remaining budget starting at `ms`. Each step is the smallest of the real gap, 50 ms, and what is left, and that step is subtracted from the budget. The virtual clock then moves in steps of at most 50 ms and stops at exactly `ms` in total. Slow frames make settle take longer in real time, which is acceptable. An edge case is a pass where `now - last` is 0: nothing is subtracted, but the loop keeps going, so it still finishes. A test should post a delayed runnable, force a slow frame, and check that the runnable runs at a bounded step and that the total virtual advance equals `ms`.